The grenade renderer reads the grenade's yaw and pitch through the single-letter fields A and B, which are unclear. Other entity code in the mod is moving to rotationYaw and rotationPitch. The grenade renderer should read the same named fields so it keeps working and stays readable.

In RenderGrenade the renderer takes grenade.A minus grenade.C as the yaw step. It wraps that into (-180, 180] so interpolation takes the short way, then rotates by 180 minus C minus the step scaled by partialTicks. Pitch works the same way using B and D. A and B are the current yaw and pitch. C and D are the previous values. The machine gun renderer and ItemMG now read rotationYaw and rotationPitch where they used A and B, and the new shrapnel entity sets rotationYaw and rotationPitch directly. The grenade renderer should match them.

I only swap A for rotationYaw and B for rotationPitch. C and D stay as they are, and the wrapping and rotation maths do not change. I still need to check that rotationYaw and rotationPitch are the same fields A and B were, not copies, or the grenade would stop turning. A simple check is that A 170 and C -170 still give a step of -20, and that a thrown grenade faces the same way it did before.